The selector widget class carries several pieces of awkward or outdated code that make it harder to read and that trigger compiler and IDE warnings. One is a ternary whose condition is the constant `true`. Others are locals that get a throwaway value and are overwritten at once, and calls to the deprecated `Boolean` constructor. I want these cleaned up with no change in behaviour. The lightrowfirst handling, column enable checks, title fallback and per-column enabled tracking must all act exactly as they do today.

Right now `lightrowfirst` is built with `true ? (condition) : false`. That always evaluates to the condition, so the ternary is just noise that makes a reader stop and wonder what it was guarding. `is_column_enabled` sets `result` to false and then unconditionally overwrites it with `model.isEnabled(column)`. The title lookup does the same kind of thing: it sets `title` to " " and then immediately replaces it with `get_assignment("title", " ")`. That call already supplies the single-space fallback, so the earlier assignment is dead.

My plan is to collapse each of these into its direct form. The lightrowfirst flag becomes the plain negated-equality expression, so "0" and "false" still mean off and anything else means on. `is_column_enabled` returns the model result directly. `title` is initialised straight from `get_assignment`. In SelectorTableModel, where the enabled list is filled and refreshed, I replace `new Boolean(enabled)` with `Boolean.valueOf(enabled)`. That avoids the deprecated constructor and reuses the cached instances. The only way this could change behaviour is if some code compares these stored Booleans by reference. That is unlikely, but I should check how `m_enabled` entries are read back, probably via `booleanValue()` or `equals`, to be sure.

Because nothing is meant to change, tests should pin down behaviour rather than new features. The lightrowfirst value should be off for "0" and "false" and on for other strings. `is_column_enabled` should mirror `isEnabled` for each column. A missing title should still yield " ". The enabled state should still update correctly when a section's "enable" changes.